The not-tax-resident track event factory passes its parameter values inconsistently. Context already comes from an `.instance` on a NotTaxResidentEvent-named type, but platform, group, category, page, event identifier and event type still point at older differently named objects. All seven values should follow one consistent scheme, so the event stays readable and its parameters resolve correctly.

Today `NotTaxResidentTrackEventFactory.invoke()` builds a `FirebaseEventModel.Event` of `EventName.TrackEvent` with a map of seven lazy parameters. Only `EventParam.Context` uses `NotTaxResidentEventContext.instance`. The other six wrap bare objects with unrelated names: `NotTaxResidentPhonePlatform`, `NotTaxResidentApplyAndOpenGroup`, `NotTaxResidentNewPersonalFixedTermDepositCategory`, `NotTaxResidentSummaryPage`, `NotTaxResidentEventId` and `NotTaxResidentAccordionClickType`. The mix suggests those values were moved to types named after their event parameter, each exposing an `instance`. This factory is probably the last caller still using the old names.

I'll point each entry at the matching `NotTaxResidentEvent…` type's `instance`, the same way Context already works. I won't wrap the old objects, because Context shows the intended form. The map keys and the event name stay the same. I still need to check that each referenced type exists with an `instance` of the type its `EventParam` key expects. A test should build the event and confirm all seven keys are present and resolve to the expected values.